The settings screen's service switch test stops too early. It checks that turning the switch on while the accessibility service is off shows the prompt, that "allow" opens the system accessibility settings, and that the switch stays off. It never checks what happens when the user enables the service in system settings and comes back to the app. That round trip is the main point of the prompt. The test should also cover it: after the service is enabled and connected, returning to the screen should show the switch on and the screen should treat the service as enabled.

Right now the test builds AppSettingsActivity inside serviceRow with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It uses the activity's binding to find the switch row at position 2. Because the controller is thrown away, the test cannot drive any later lifecycle steps. That matters because the return from system settings shows up as a pause followed by a resume. To test it, I'll store the ActivityController in a field, hub, and have serviceRow get the activity from it. Keeping the helper's signature the same is easier than returning a pair, and the other tests that call serviceRow keep working.

To model the user turning the service on, I'll write the component name (package plus "/" plus VolumeAccessibilityService's class name) into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. The activity probably reads either that setting or some state that the service sets when it connects; I still need to check which. To cover both, I'll also start the service with Robolectric.setupService and call onServiceConnected on it. That method is protected on AccessibilityService, so I'll reach it by reflection, and the test method therefore declares throws Exception. If I called onServiceConnected through a test-only hook in the service instead, I'd be changing production code for the sake of a test. Reflection keeps this change confined to the test.

Then hub.pause().resume() brings the screen back. The test should pin down two things. First, the same row's switchView is now checked, which means resume refreshes the existing row instead of building a new one. Second, hub.get().isServiceEnabled is true, which is the screen's own flag. I'm assuming that field is reachable from the test package; I'll check its visibility. The earlier assertions still run before this step: the settings intent opens, the first-dialog preference is set, and the switch is unchecked. That way, a screen that never syncs on resume fails the test clearly.